The ride-loading network call in the My Ride screen passes bare numbers (1 and -1) as its request and invalid codes. The activity and the rides list use other hard-coded codes. Nothing ties these values to the code that checks them, so they can silently drift apart. They should come from one shared, named source, and behaviour should not change.

In loadRide the fragment builds a ZMNetworkObserver with the literals 1 and -1 for its request code and invalid code. The activity's cancel call already passes REQUEST_CODE_RIDE, but it still passes -1 for the invalid code. Related code has the same problem. The activity checks the cancel dialog against a literal 32, and ZMMyRidesFragment starts the activity with 200 and matches 200 in onActivityResult. A comment there has to remind readers that the two must agree.

I'll point the fragment at ZMMyRideActivity.REQUEST_CODE_RIDE and a new INVALID_CODE_RIDE. That way the fragment and the activity's cancel flow share the same definitions, instead of the fragment keeping a private copy. The activity and the rides list move to named codes in the same pass. The main risk is values. INVALID_CODE_RIDE must be -1, and I still need to confirm that REQUEST_CODE_RIDE really equals 1. If it doesn't, the way dialog results reach mListener would change. A test should pin down those values and check that a failed loadRide still sends its dialog callback with the same codes as before.